Dialog builder calls are inconsistent across the codebase. The same "no title" option goes by setNoTitle() here and hideTitle() elsewhere, and default style and non-cancelable options also have several spellings. Each option should have one name, so call sites read the same and stay compatible with the builder.

In FacePaintPanel the delete-pattern confirmation asks for an untitled dialog with setNoTitle(). It is shown only when the pattern is in use and the activity is alive, and pressing yes calls onDeleteConfirmed. Other call sites reach for the same builder with different method names. IbonWebViewActivity uses hideTitle(). For the default style, LiveCategoryCtrl uses withDefaultStyle() and LookSharingActivity uses useDefaultStyle(). For non-cancelable dialogs, disableCancel() is used. One place even uses a SimpleBuilder. The builder API is being settled on withoutTitle(), setDefaultStyle() and setCancelable(false), so every caller has to move to those names together.

Here that means only swapping setNoTitle() for withoutTitle(). The message, the yes/no buttons, the null negative listener and the alive check all stay as they are. I probably need to search the rest of the project for any leftover old names, since callers of a removed method would stop compiling. A test should confirm that this dialog still appears without a title when the pattern is in use, and that deletion still goes through directly otherwise.